ScanProgressUpdater names its number "cardIndex", and its constructor takes the parameters "mainActivity" and "i". The value is actually the port being scanned, shown as "Scanning P3...". The misleading names make the scan code harder to follow. The fields and parameters should say what they hold, and the behaviour should stay the same.

ScanProgressUpdater is a Runnable that writes "Scanning P" plus its number plus "..." into activity.receivingCardsStatus. If that view is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The field is called cardIndex and the Javadoc talks about "the card being read". But the text shows the value as P3, which is a port, so the name and the comment point the wrong way. The constructor parameters, mainActivity and i, also say nothing about what they are.

I'm renaming cardIndex to port and the constructor parameters to activity and port, and fixing the Javadoc to match. Other listener classes are getting the same kind of cleanup. The visible behaviour doesn't change: the same text is set and the same exception is thrown. The field is public, so any caller reading cardIndex directly needs a look. The constructor signature stays the same, so callers that pass an int keep compiling. A test should only check that port 3 still produces "Scanning P3...".